In the store decoration screen, after the system recreates the fragment (for example after process death or a configuration change), the project and order child views can overlap or show twice. Switching between the project and order tabs should show exactly one child view at a time, with no duplicate copies stacked in the data container after restoration.

StoreDecorFragment holds projectFragment and orderFragment as fields and shows one of them in fg_store_decor_data_layout through the child FragmentManager. When a tab is selected, it hides the other fragment with hideFragment. If the field is null it creates a new instance and adds it without a tag, and otherwise it calls show. After recreation the child FragmentManager restores the fragments it already had, but the fields start null again. So the next tab switch adds a second instance on top of the restored one, and hideFragment has nothing to hide, which probably explains the overlap.

The fix is to add each child with a stable tag ("project", "order"). Then in initView, right after fm is obtained, I look each fragment up by tag so the fields point at the restored instances. I prefer tags over findFragmentById because both children share one container id, so an id lookup cannot tell them apart. On a fresh start the lookups return null and creation works as before. A restored fragment may come back visible even when it is not the selected one, so the show/hide calls still matter. A test should recreate the host and check that each tag maps to exactly one fragment and that only the selected one is visible.